The keyboard-emulation worker thread in the custom-buttons class never stops. It outlives its activity, blocked forever on an empty queue. It should end once the activity is destroyed. Parsing a button's type should also not fail when the type attribute is missing.

Today EmulateKeyboardInputThread loops while the thread is not interrupted. When mKeyEventList is empty it calls wait() with no timeout, so it only wakes when onClick queues events and notifies. After the activity is destroyed nothing interrupts it and nothing notifies it, so it stays parked indefinitely and keeps mActivity reachable. I'll add !mActivity.isDestroyed() to the loop condition and switch to a timed wait(1000). That way the thread wakes at least once a second to recheck and exits. A bounded wait is a simple fix. The alternative is adding a destroy hook that interrupts the thread, but the thread already handles interruption by returning, and I'd need to confirm the owner has a lifecycle callback to hook into. Timed polling needs no extra wiring. The indicator timers get the same destroyed-activity check.

Separately, type.equals("info") throws if the type attribute is null. Using "info".equals(type) makes a missing type fall through to TYPE_KBD. A test should check that the thread terminates after the activity is destroyed with an empty queue, and that a button without a type parses as a keyboard button.